The shared Robolectric fixture `DriverOnDuty` has a misleading name. It gives tests a logged-in driver session but does not put that driver on duty. Tests such as the history-recorder test still log their own OnDuty event and then wait for it. Anyone reading them is told the driver starts on duty, which makes those assertions look pointless. The fixture should be named for what it actually provides, and every test that uses it should be updated.

Today this test opens a `DriverOnDuty` in try-with-resources. It posts a sticky `VbusDataHolder`, logs a `ReasonCodeEvent` with `EventType.OnDuty` through `driver.session`, and then calls the static `DriverOnDuty.waitFor` until `getLastHosDuty()` is non-null and is OnDuty. That wait only means something if the driver was not already on duty. With the current name, a reader could think the condition is met before the logged event is processed. The same mismatch shows up elsewhere: the view-log test calls `driver.goOnDuty("loading")` explicitly, so "on duty" is something a test does with the fixture, not something the fixture is.

I'll rename the class itself rather than add an alias or a thin subclass, because two names for one fixture would keep the confusion alive. Its surface stays the same: `session`, `waitFor`, `byText`, `goOnDuty` and `close`. Because of that, every caller only needs its import, declaration, constructor and static-call qualifiers updated. That includes the violation-monitor and view-log-edit tests, while the dashboard test is rewritten to call `goOnDuty` instead of driving the dashboard UI. No test behaviour should change except the dashboard test's, which no longer goes through the dashboard UI. This test should still pin down that the logged OnDuty event becomes the last HOS duty, with the fields it checks afterwards.